The article detail screen cleans up the article HTML before showing it, but its code is hard to follow. The lists are called elements, elements2 and elements3. The cleaned result is stored in a variable named `content`, the same name as the raw input. The wanted outcome is clear names with exactly the same page shown. The sibling detail screens should read the same way.

Right now the worker's run() parses `content` with Jsoup. It clears the inline style on every img and sets width 100% with auto height. It strips href from every link and removes the reply-read elements. Then it serialises the document into a new local `String content`, logs it, and posts to topBar so the web view loads it. That local has the same name as the input it was built from. Inside the posted Runnable, it takes careful reading to see that the web view gets the processed document and not the raw text. The numbered `elements` names also say nothing about what each list holds.

I will rename the lists to images, links and replyReads, and the serialised string to html. The log call and loadDataWithBaseURL will use html. The new local is assigned once, so the anonymous Runnable can still capture it. This is a pure rename, so I am leaving the rest of the logic as it is. The other detail activities share this block, so I will apply the same names there to keep them consistent. A check should confirm two things: the HTML logged and loaded is the same as before, and the web view still receives the cleaned document rather than the raw input.